Saving a generated hairstyle result image to the gallery from the result screen goes through the older saver, while other result screens are moving to the newer saver. All screens should download the image and save it the same way, so that success and failure are reported consistently.

Right now HairChangeMakeResultAct calls MediaSaver2.saveImage with the image URL and a SaveCallback. On success the callback re-enables the llSave button and dismisses the saving-dialog. The cartoon and art-filter presenters are also being moved off MediaSaver2. I am giving MediaSaver3 a saveImage(context, url, callback) that takes the same arguments. It downloads on a background thread, decodes the bitmap, saves it with saveBitmap, and posts onSuccess or onError back to the main thread. Because of that, the callback code here can touch views safely, and this screen only needs its import and call site switched to MediaSaver3.

The callbacks stay as they are. The onError path probably also needs to re-enable llSave and dismiss the dialog, so I still need to check it. That path now runs for a failed download, a URL that does not decode, and a failed write. A test should check that the button comes back and the dialog closes in both cases, and that the callback runs on the main looper.